The coupon conditions provider in the merchant discover screen no longer builds against the current shared code. The selector popups' node models, the merchant label model, the HTTP callback helper and the view model's coupon-label request have all been renamed or reshaped, and the interface's callback now expects non-null lists. This provider still uses the old names and types. It needs to compile against the current APIs without changing what it does: the same hot/full label split, district tree, shop-type tree and failure fallback. Until then, the merchant module cannot build.

Right now CouponConditionsProvider wires three view model requests to the filter popups. The coupon-label request filters `totalList` down to hot labels for the quick-pick list and maps every label into a `Selector2OfPartShadowPopup.NodeModel` for the full list. On failure it calls back with two empty lists. The district request builds a two-level `BusinessDistrictSelectorPopup.NodeModel` tree, and the shop-type request builds a two-level `SelectorOfPartShadowPopup2.NodeModel` tree whose children carry their parent id. Each observer is tied to `owner`, so the callback can run more than once.

All of that now fails to compile. The shared popups' node models no longer take `id`, `name`, `isSelected` and `isHot`. They take `tag`, `content`, `checked` and `value`, and the district and shop-type node models use `value` for the extra field that used to be `id` or `parentId`. `HttpCallbackManager.handleCallback` names its failure handler `errorFun` instead of `onFail`. The label model exposes the hot flag as `isHotValue` rather than an `isHot()` call. The coupon-label request is reached through a function in the viewmodel package, so that package needs an import. The `androidx.lifecycle.observe` import is stale, and the plain `LiveData.observe(owner) { }` form takes a lambda directly, so that import should go. The explicit `model: BaseModel` annotations on the observer lambdas probably no longer match what the LiveData emits, so I'll let the type be inferred rather than guess a new one.

I'll update the call sites to the new parameter names and keep the field mapping as it is. The label id goes to `tag`, the label value goes to `content`, `checked` starts false, and the label's `isHot` goes to `value`. In the trees, `child.id` goes to `value` for districts and `child.parentId` goes to `value` for shop types. I could add compatibility constructors or aliases on the shared node models so this file stays untouched. The sibling providers are moving to the new names too, though: SubCouponConditionsProvider is already on `tag`/`content`/`checked`/`value` and `isHotValue`, and MerchantPlazaConditionsProvider on `tag`/`content`. Keeping two vocabularies alive in the popup library would only spread the confusion.

The callback's `conditionList` parameter becomes a non-null `MutableList<MerchantLabelModel>`, which probably matches the interface the providers implement. Nothing passes null here anyway. The success path builds a list with `toMutableList()` and the failure path passes `mutableListOf()`, so tightening the type loses nothing. One thing I need to watch: the filter now reads `isHotValue` while the full list still passes `it.isHot` into `value`. I should confirm those two fields agree on what "hot" means, or the quick-pick list and the hot markers in the popup could disagree. The cast of `model.data` to `ShopLabelsModel`, and the list-of-`ShangquanListModel` expectation in the district branch, stay as they are. A wrong payload type still throws.

Outside this file, the interface declaring these callbacks and the view model's request functions have to match what I call. I should grep for any remaining uses of the old node-model parameter names and of `onFail` on `handleCallback` in other providers. The view model now carries both `getShangquanList`/`getShopTypeList` and the shorter-named variants, so both spellings should resolve.

A test should check that the label callback receives only hot labels in the quick-pick list. The full list should keep every label, with ids and values in `tag`/`content`, `checked` false and the hot flag in `value`. The failure path should still deliver `(null, false, false, true, empty, empty)`. For the trees, district children should carry `child.id` in `value`, and shop-type children should carry `parentId` in `value`.